Requests that pass through the base interceptor do not reach the configured server. The interceptor takes BASE_URL as a bare host name, keeps the request's own scheme and always forces port 8080. A BASE_URL that includes a scheme, port or trailing slash either makes URL building throw or sends the call to the wrong place. Also, when such a call comes back with an error status like 404, LiveData-based callers get null with no error code, so they cannot tell it from an empty body. Both should work, and a test should cover them.

Right now BaseInterceptor.modifyUrl copies the old URL's scheme, passes HttpConst.BASE_URL straight to host(), and always sets port 8080. Its own comment says a BASE_URL with a scheme or slash makes HttpUrl.Builder throw. So the only config that works is a bare host on 8080 over whatever scheme the request already used. CallLiveData.onResponse posts response.body() whatever the status. An error response has no body there, so callers see null, the same as a successful exchange with nothing to parse.

My fix is to parse BASE_URL once with HttpUrl.get and take the scheme, host and port from it, keeping the request's path and query. I could instead strip the scheme from the string by hand, but that is fragile, and it still leaves the port hard-coded. Parsing gives the port from the URL, or the scheme's default when none is written. For CallLiveData, a non-successful response should post a Result carrying response.code() and response.message(). A successful one still posts its body, null included.

In HttpLayerTest I want one end-to-end check. It builds a Retrofit with BaseInterceptor and LiveDataCallAdapterFactory, calls an endpoint that does not exist, observes the LiveData, idles until a value arrives, and asserts the posted Result has code 404. That shows the rewritten URL points at the configured base. It also shows the error status comes through instead of null. I add the Retrofit, OkHttp, LiveData and Result imports the test needs.